When a test or script finds a row, list or tap target by its text, the lookup matches text the user cannot see. It counts views that are gone or invisible, and views laid out outside the window, such as a pager's other pages. An empty field is read as empty even though the user sees its hint. As a result a step can tap a row that only looks right because of hidden text, or fail to find a field named by its hint. Matching should follow what a finger actually sees on screen. Scripts also need to reach the list finder from outside.

Today `texts(View)` walks the whole view tree. For an adapter-backed list it asks the adapter for every row. It returns each TextView's text followed by '|' and never checks visibility. The row, list and tap-target lookups all match on that string: `row`, `shownRow`, `list` and `target` in this class, and `Screen`'s hit test. So a row whose only match is a GONE label, or a page of a pager sitting off screen, counts as holding the text. An EditText that shows only its hint contributes "|", so a step written against the hint never matches. The failure message in `row` also lists hidden text, and that misleads whoever reads it.

I don't want to change `texts(View)` itself. Other callers may rely on it reporting everything, for example assertions about content. So I'll keep it and add a sibling, `shownTexts(View)`. Both delegate to one private `texts(view, shown)`, and the flag is passed down through the adapter-row branch and the child branch. With `shown` set, the walk returns "" for any view that isn't VISIBLE. It also returns "" for an attached view whose `getGlobalVisibleRect` is false, which covers views outside the window or of no size. For a TextView with empty text and a non-null hint, it returns the hint.

An edge case is the adapter branch in `row`. Rows fresh from `getAdapter().getView(i, null, list)` aren't attached to a window, so a global-rect check would wrongly drop them. That's why the rect test only applies when `isAttachedToWindow()` is true, and for detached rows it falls back to the visibility flag alone. That check still catches rows whose matching label is GONE, and it still lets `row` scroll to an off-screen item with `setSelection`. After scrolling, `shownRow` works on real laid-out children, where the rect check does apply. One cost is that hint text now counts as a match, so a tap by text could land on an empty field carrying that hint. I think that's right, because a user sees the hint.

Next, every matching call switches to `shownTexts`: the adapter scan and error message in `row`, `shownRow`, the list chooser in `list`, and `target`. `Screen`'s tap finder changes the same way. `list(View, String)` becomes public so the runner can pick the first shown list for tapping the Nth row, with an empty string meaning any list.

Tests should cover these cases:
- a row whose matching TextView is GONE is not found;
- a ViewPager's off-screen page text doesn't satisfy `shownRow` or `target`;
- an empty EditText with a hint is found by its hint, and once text is typed it matches by that text instead;
- `row` still scrolls to and finds an adapter item that is off screen but visible in its own layout;
- `texts(View)` output stays as it is for hidden views.